The client setup in ServiceBaseGenerator registers its interceptors through single-letter builder calls whose meaning is unclear and which probably don't resolve against OkHttp's builder API. Requests should get the access-token, logging and cache interceptors through the standard calls, so the code builds and caching works.

Right now the builder adds an AccessTokenInterceptor when accessToken is non-null and a BASIC-level HttpLoggingInterceptor, both via `a(...)`. It then adds one CacheInterceptor via `a(...)` and another via `b(...)`, sets a cache from CacheProvide, and builds the client. The names `a` and `b` say nothing about which interceptor chain they target. The CacheInterceptor pair is the clue: the usual caching setup registers the same interceptor once as an application interceptor and once as a network interceptor. So I read `a(x)` as `addInterceptor` and `b(x)` as `addNetworkInterceptor`. I'm not going to guess a different split, because that would change where caching applies.

ServiceGenerator has the same calls and needs the same renaming. There, a no-argument `b()` means `interceptors()`, so I translate by arity, not by letter alone. A test should build the client with and without a token and then check `interceptors()` and `networkInterceptors()`. The token interceptor should appear only when a token is given. Logging and one CacheInterceptor should be application interceptors, and the other CacheInterceptor should be a network interceptor. The cache should be set.